While the SMS-code resend countdown is running, the "get code" view can still be tapped, so users can fire repeated code requests before the timer ends. It should stay unclickable for the whole countdown so each code request waits out the full interval.

In the timer's onTick, the code records resendTime and writes the remaining seconds into getSmsCodeView.text. It switches the view to the gray text colour and gray stroke background only when the current colour is not already gray. Nothing in the tick enforces the view's enabled state. If the view is enabled when the countdown starts, or something re-enables it mid-countdown, taps get through even though it looks greyed out. The colour check is also not a reliable signal. If the view is already gray but enabled, that branch never runs.

So I set getSmsCodeView.isEnabled = false on every tick, outside the colour check. The call is cheap, and repeating it pulls the view back into the disabled state at most one tick after anything else enables it. Re-enabling has to happen when the countdown ends. That is probably onFinish, but I still need to confirm that it sets isEnabled back to true, or the button stays dead. A test should check that the view is disabled during the countdown, even after being forced enabled between ticks, and that it is enabled again once the timer finishes.